The session and device-log helpers in the analytics code are hard to read. A local holding the platform SDK level is named `versionCode`, which is easy to confuse with the app's own version code read nearby. The package lookup passes a bare `1` as its flags argument. The session builder stores its result in a variable only to return it. Clean these up without changing any behaviour.

In `newDeviceLog`, `Build.VERSION.SDK_INT` goes into a local called `versionCode`, which is then turned into a float for `osVersion`. A few lines further down, `getCreateSessionRequest` reads `packageInfo.versionCode` into `versionNumber` for the app info. Having two "version codes" that mean different things invites mistakes, so I am renaming the SDK local to `sdkInt`. The rename is local, so `osVersion` still gets the same value.

The `getPackageInfo` call passes the literal `1` as flags. That value is `PackageManager.GET_ACTIVITIES`, so I am naming the constant and adding the `PackageManager` import. The result is identical. I am not changing which flag is requested or moving to the newer flags API, because that would be a behaviour change and outside a readability pass. Last, I am returning the `CreateSessionRequestFactory.create` result directly instead of assigning it to `sessionInfo` first.

None of this should alter output. A useful test would build a session request with a mocked or real package manager and confirm that `osVersion` equals the SDK level as a float and that version name and code come from the package info. The same test should pass both before and after the cleanup.